The voucher injection sync (VI files) stores the main price in minor units. A decimal amount such as 19.99 can end up one unit low, as 1998 instead of 1999, because the scaling by 100 is inexact in binary and the fraction is dropped. Amounts should be rounded to the nearest minor unit so that stored prices match the file exactly.

The VI sync test seeds a CSV with four rows: TRX1, TRX2 and TRX3 carry valid MSISDNs and TRX4 has "62abc". TRX1 asserts main_price 1000000 from the amount 10000, so the job multiplies by 100 into a long. With a whole amount that works. With 19.99 the floating-point product is 1998.99…, and a plain cast keeps 1998. The fix belongs in the conversion, probably in the shared sync code that builds the voucher_injection document. It should round half-up to the minor unit, or parse through BigDecimal, rather than cast. I want one approach used everywhere that converts these amounts, so I still need to check whether other feeds reuse the same helper.

For the test, I reuse the existing TRX3 row and replace its |10000| with |19.99|. That keeps the row count and the rejection assertions unchanged, since TRX4 is still the only bad row. I then assert that TRX3's main_price is 1999L, with a comment explaining that truncation would give 1998. TRX1 staying at 1000000 confirms that whole amounts are unaffected.